When text that already shows emotion images is decoded again, for example in the edit box while the user types, every emotion code gets a second image stacked on top of the one it already has. Each code should be drawn once. The new emotion panel also needs a way to get an emotion's picture for its grid cells without passing a Context around.

Right now the decode loop runs CODE_PATTERN over the spannable. For each match, getEmotion resolves the code, and if it isn't null the loop builds a drawable and attaches a new ImageSpan over m.start()..m.end(). It never checks whether that exact range already has an ImageSpan. When the same Editable is decoded again on each text change, the spans pile up. I'll skip a match when an ImageSpan already starts and ends exactly at the match bounds. Matching the bounds exactly, and not just looking for any overlapping span, means an unrelated image that only partly covers the code doesn't stop it from being drawn.

The panel, EmotionView, fills its grid cells from Emotion objects and has a Context of its own through getContext(). I'll add a public getDrawable(Emotion) that takes the context from EmotionGlobalParams and returns null when that context or the emotion is missing. Otherwise it delegates to the existing getDrawable(context, emotion), which also returns null when the image can't be read. A test should decode the same text twice and assert that only one ImageSpan sits on each code.